The loader tests build their adapter params with the platform name typed in as the literal "hwpps". If the adapter's platform identifier changes, the tests would quietly drift out of sync. They should refer to the adapter's own platform name instead.

In HwppsLoadersTest, the params helper creates an ADSuyiAdapterParams around a new ADSuyiPlatform("hwpps", "app"), an ADSuyiPlatformPosId with the given id, and the given count. The string "hwpps" duplicates a value that the adapter already exposes as ADSuyiIniter.PLATFORM in cn.zalretro.adsuyi.adapter.hwpps. If the two ever differ, the loaders under test may see a platform that doesn't match what they register under, and any failures would be confusing. Referencing the constant keeps one source of truth. I'm assuming ADSuyiIniter.PLATFORM is public and static, which the reference needs; I should still confirm that.

The change is small: import ADSuyiIniter and pass ADSuyiIniter.PLATFORM as the first constructor argument. The "app" argument, the position id and the count stay the same. I'm not adding new assertions. The existing loader tests should keep passing unchanged, which confirms the constant still carries the expected value.